The account tests in AccountJobTest open menu items (change password, security settings, logout) right after login. Login still shows a progress dialog over the screen at that moment, which a real user would wait out. The tests should wait for it too, so they stay reliable.

Right now each account test calls app.login and then at once clicks a menu item on the navigation activity through shadowOf(nav).clickMenuItem. After login, the app probably still has requests in flight, and each shows a ProgressDialog. So the tests act on a screen a user could not yet touch, and whether they pass depends on timing. AcademicsJobBase.drawer has the same problem, so the fix belongs in AppDriver. I'll add a settle() there that waits until no shown ProgressDialog is still showing.

In this file I'll call app.settle() after login and before the menu click in the change-password, security-settings and logout tests. I could fold the wait into login() itself, but a test may want to check the dialog while it is up, so I keep it explicit. I'm also moving the FileProvider sCache reset and the public-directory setup into the AppDriver constructor, so the copies in the other tests can go. Each test should still reach its target activity, and logout should still finish nav.